The log file class computes plain Java constants and conditions through needless Rexx objects. The buffer size, the append flag and the append argument of the log writer each build a Rexx value only to turn it straight back into an int or boolean. The timezone checks wrap two booleans in Rexx objects just to OR them. This makes the code hard to read and slower to run. I want these written as ordinary Java values and boolean expressions, with exactly the same behaviour: same buffer size, same append mode and same timezone fallback.

Today `Logfile` sets `LogBufferSize` from `new netrexx.lang.Rexx(2000).toint()` and `APPEND` from `new netrexx.lang.Rexx(1).toboolean()`. In `LogStream()` the `FileWriter` gets its append argument from another `new netrexx.lang.Rexx(1).toboolean()`. These are compile-time facts dressed up as runtime conversions: the results are 2000 and true, and nothing else can come out of them. I will write them as the literals 2000 and true, so a reader sees the value at once.

The two constructors each read the third word of the SERVER/Locale setting, as `LF_GMT` in the no-argument one and as `tz` in the one taking `logOrt`. If that word equals `$2`, or is not a whole number according to `datatype('w')`, they fall back to 0. The condition is built by turning the boolean from `OpEq` and the boolean from `OpNot` into Rexx objects and then calling `OpOr` on them. The Rexx round trip adds nothing. A plain Java OR of the two booleans gives the same answer. What `$2` holds is unclear from its name, and I leave its meaning and use untouched.

I will use the non-short-circuit `|` rather than `||`. In the current form both operands are evaluated before `OpOr` is called, because they are constructor arguments. `|` keeps that: `datatype` is still called even when the `OpEq` test is already true. Short-circuiting would probably be harmless here, but `|` avoids even that small question and keeps the rewrite a pure simplification. The same reasoning covers the sibling classes that get the same cleanup. `checkLinks` uses `&` in place of chained `OpAnd` and `!` in place of `OpNot`. `DokuVerz` gets a `long` literal for `dMin`, the literal 0 for `dMax`, and `|` for the extension chains. The crawler class gets literals for `lmodsec`, `cr`, `lf` and `searchTask`, and `|` for its FTP name checks. I still need to check the remaining files for leftover patterns of this kind.

For edge cases I have to watch literal types. 2000 fits an int, and true matches the boolean field and `FileWriter`'s parameter. In the other classes, 10000000000000 and 1000000000000 need the `L` suffix, and 13 and 10 fit a byte as constant expressions. Precedence also matters. In `Logfile`, each side of `|` is a method call returning boolean, so no extra parentheses are needed. The Rexx arithmetic that follows, multiplying the timezone word by `$3`, `$3` and `$4` and calling `toint()`, stays as it is. So do the date patterns, the locale construction and the error messages.

Nothing outside the class should notice. `LogBufferSize` and `APPEND` keep their names, types, modifiers and values. Any subclass or caller that reads them sees the same constants, and since they are now literal constants, the compiler can inline them.

A test should pin down that `LogBufferSize` is 2000 and `APPEND` is true. It should also check that opening the log through `LogStream()` appends to an existing file rather than truncating it. For the timezone, I would configure the Locale node with a third word that equals `$2`, then with a non-integer such as a decimal or letters, then with a valid whole number. The formatter's time zone offset should be zero in the first two cases and the scaled value in the third, the same as before.